The main window's photo-sequence accessors are being renamed across the code base: the getter and the public field for the loaded photos get new names. SliderWorker still uses the old names, so it no longer builds. It should use the new ones and keep working exactly as before.

Right now SliderWorker asks owner.getSequence().hasChanges() to decide whether to prompt before reloading. After owner.loadPhotos(true, keepOpen), it computes the slider position from owner.photos.size() - 1 and clamps it to slider.getMaximum(). The owning window now exposes the sequence through getPhotos(), and the collection field is now photoList. Other workers such as PhotoImportWorker, ThumbnailTask and ProcessingTask, and ModeSelectListener, are switching to the same names, so this class has to follow.

This is a straight rename with no change in behaviour. The dialog prompt, the computePosition(0, size - 1) range and the clamp against the slider maximum all stay as they are. I won't add shims or keep the old names around, because every caller is moving at once. One edge case is unchanged: with an empty photoList the upper bound becomes -1. A compile check, plus a test that the slider clamps after a reload, is enough. The remaining files that still refer to getSequence or photos need a look too.